Looking up a download task by id or by URL leaks the cursor and the database connection whenever no matching row exists, because they are only closed on the success path. Repeated misses can exhaust resources or trigger leak warnings. Separately, a task's create time read from storage can come back truncated or wrong when the stored value is larger than a 32-bit integer. Both lookups should always release their resources, and create times should round-trip intact.

Both lookup methods in TaskDao, one filtering on "download_id=?" and one on "url=?", query the table, pass the cursor to readTasks, and call closeQuietly on the cursor and the db only inside the branch where the list is non-empty. When the list is null or empty they return null and leave both open. I will move the two closeQuietly calls to directly after readTasks, before the emptiness check. readTasks has already copied everything into DownloadTask objects by then, so nothing reads the cursor later. A try/finally would also cover an exception thrown from readTasks, but it is a bigger restructuring. For now I keep the closes straight-line and in the same style as the surrounding code, and I note the exception path as something to revisit.

Inside readTasks, the create-time column is read with cursor.getInt. Millisecond timestamps overflow an int, so the value comes back wrong. Switching to getLong fixes that. I still need to check that the DownloadTask constructor's last parameter accepts a long, and that the column is written as a long. Tests should confirm that a miss on both lookups returns null with the cursor closed, and that a current-epoch millisecond create time reads back unchanged.